The delete, remove and favorite callbacks in the honeycomb phone screens are hard to read. They pass a bare 1 as the toast duration, and their parameters carry meaningless names like obj, obj1, video1 and activity1. The toasts should stay as long as they are now and nothing else should change. The code should simply say what it means, so later edits are less error-prone.

UploadDeleteCallback calls Util.showToast with a literal 1 in two places. One is the "Not Found" branch of onFailure, which counts an already-deleted upload as deleted. The other is onSuccess. PlaylistDeleteCallback, PlaylistRemoveVideoCallback and RemoveFavoriteCallback do the same. That 1 is probably meant as Toast.LENGTH_LONG, since Android defines LENGTH_LONG as 1. Naming the constant keeps the behavior and states the intent. I'll add the android.widget.Toast import in each file. I'm keeping Util.showToast rather than calling Toast directly, because the helper is the project's existing path for toasts.

I'm also renaming the RequestCallback parameters from obj/obj1 to request/response. The PlaylistRemoveVideoCallback constructor arguments get real names too, which means its field assignments now need this. to avoid shadowing. Everything else stays as it is, including removing activity.selectedVideo from uploadsAdapter in both paths and the comments about selection timing. A test can check that each callback still shows its done string with the long duration and still updates its adapter or list.